The story photo editor cannot publish. Its layout has a publish button, but tapping it does nothing, so a user can only save the edited page locally and never put it in their story. Switching between pages in the page strip does not change the large photo under the text layers either, so the user edits on the wrong picture. The add-link, add-photo, add-story, exit and update-link events from the rest of the app should reach the editor. The fragment also no longer builds against the current base screen class and the moved font and story item types. All of this should work again.

Today StoryPhotoEditorFragment wires saveButton to saveLocalCapture, which hands captureEditorBitmap() to viewModel.saveCapture. The binding has a publishButton with no listener. onCurrent only calls toolAdapter.select(item), so the strip highlights the new page but photoView keeps its old image. The event handlers for AddLinkEvent, AddPhotoEvent, AddStoryEvent, ExitEvent and UpdateLinkEvent carry an annotation named Rb.i. Its purpose is unclear, and the bus the rest of the app posts on is probably greenrobot EventBus, which only delivers to methods marked @Subscribe. I will switch all five handlers to @Subscribe. Their bodies stay as they are, including the force-unwrapped fields.

For publishing I will mirror the save path, because the view model now exposes publish. A small private function passes captureEditorBitmap() to viewModel.publish, and publishButton gets setOnClickAction with it, next to saveButton. That way the story gets exactly the page the user sees, layers and all. Building the pages in the fragment is the other option the code suggests, but the view model already owns buildStoryPages and publishStory through cb and holds the storage it needs. The fragment should stay a view.

The navigation result needs handling. onNavigation handles only EditorCloseEvent by popping the back stack. I will add a branch for EditorNeedsPermissionEvent that calls openTab(R.id.addContentTabFragment) on the hosting activity. That assumes the host is a GeneralActivity, and the cast throws anywhere else, so I need to check every place that hosts this fragment. In onCurrent I will load the page photo into photoView with loadImageDefault(item.storyContext.photoPath). I guard it with item?.let because onCurrent receives a nullable StoryItem. ToolAdapter draws its thumbnails from the same path, so the strip and the canvas agree.

The base class changes drive the rest. Hilt_StoryPhotoEditorFragment no longer takes StoryPhotoEditorBinding::inflate, because the binding now comes from an inflater elsewhere. isFullScreen is now a property to override, not a function. hidesBottomBar and canCancelOnDismiss no longer match anything in the base, so they lose override but keep their behaviour: false, and canCancelOnDismiss still calls resetEditor and returns false. Whether anything still calls them needs a look. SpanningTextWatcher's constructor now takes two pixel sizes, so I pass dpToPx(10f) twice instead of the text input. That also removes the lazy's dependency on _binding. FontItem and StoryItem now live in app.fonts and app.stories.

One edge case comes from the seek bar listeners. setOnSeekChangeListener now hands over a nullable progress. For scaleFontSize and setTextOpacity I treat null as 0, the same as the bar's bottom position. A null page in onCurrent skips the image load but still clears the strip's selection through select(null). Publishing when no page exists depends on how captureEditorBitmap and the view model behave, and I should check that path before relying on it.

Tests should pin down that a tap on publishButton calls viewModel.publish with the captured bitmap and does not call saveCapture. EditorNeedsPermissionEvent should open the add-content tab, and EditorCloseEvent should still pop the back stack. A new current page should load its photoPath into photoView. Each posted event should reach its handler through the bus, and a null seek progress should give the size and opacity of progress 0.